Pulling up on the home video tab to load more videos misbehaves once the feed runs out. When a page comes back with no rows at all, the app keeps asking for the next page instead of stopping, so loading never settles and the user is never told there is nothing left. Pulling up should bring the feed's next page, meaning the older videos rather than page one again. At the end of the feed it should stop, leave the list as it is, and say "没有更多了".

In HomePageVideoItemViewModel, eventLoad advances the shared pageNo and fetches that page. It keeps only rows of form 0 that carry a videoList. If that filtered list is empty, it calls itself again for the next page. That rule is meant to skip pages that hold only non-video rows, but it cannot tell such a page from an empty one. Past the last page the data is empty, the filtered list is empty, and eventLoad recurses with an ever-growing pageNo. The chain ends only if a request fails, so the refresh layout probably never leaves its loading state and the caller never gets a result.

The smallest fix is to recurse only when the page had rows but none of them were videos. An empty page then passes an empty list to the callback, the same signal a failure already gives. I prefer this to adding a page cap or a separate "end" callback: it keeps the existing contract, and the caller presumably already handles an empty list. I still need to check that the caller finishes the load-more and shows "没有更多了" on an empty result, since that part lives elsewhere. I also want to update the doc comment so it names the empty page as a stopping point.

The existing test only grows the list from two to four after a load-more. That says nothing about whether the new items come from page two or are page one again. I'll seed ten older videos copied from v1 so the feed really has a second page. After one load-more the adapter should hold 12 items. Once the layout returns to RefreshState.None, a second load-more should show the "没有更多了" toast and leave the count at 12. That pins down both correct paging and a clean stop at the end.